The feedback screen no longer builds against the rest of the app. Its two view bindings (the screen layout and the record card) have new field names, the picture selector now uses a different shared image engine, and the feedback view model exposes its record list under a new name. Everything else already targets these, so this screen blocks the build. Bring it in line so it compiles again. Users should see the same behaviour: the record list, loading and retry text, image previews, both image pickers, the message field and the submit button all work as before.

Today the activity binds each feedback card through CardItemBinding fields named feedback, image1, image2, reply and titleText. It wires the screen through SearchBinding fields named feedbackRecords, textSix, backIcon, image1, image2, feedback and recordInfo. It passes app.listeners.ImageEngine to PictureSelector both for the external preview and for picking from the camera or gallery. It observes viewModel.feedbackState. All of these have moved. The bindings now expose subtitle, left, right, footer and title on the card, and list, text, back, screen, share, field and tv on the screen. The engine the other screens now import is engine.PictureImageEngine, and the view model's record state is records. Nothing here changes behaviour. It is a mapping job, and the risk is mapping a field to the wrong view.

So I work through the mapping slot by slot. On the card, the content text becomes subtitle, the first and second images become left and right, the reply becomes footer, and the date becomes title. On the screen, the submit text becomes text, the back icon becomes back, and the two pick slots become screen and share, in that order. The message input becomes field and the status text becomes tv. onFeedbackInfoChanged still loads paths index 0 into the first slot and index 1 into the second, so screen and share must match onPickImage1Click and onPickImage2Click. If they were swapped, a picked image would show in the other slot.

Two smaller API shifts come along. UiState is now used without a type argument, as the other screen's renderState(state: UiState) shows, but its Success case is probably generic on its own. A plain is-check on it needs a star projection, so I write UiState.Success<*> and keep the existing cast of it.data to List<Feedback> where it is. The old code also chained setText straight off recordInfo.visible(). I can't count on visible() returning the view anymore, so I use the same also { it.visible() } form the card binding already uses for its text fields, then call setText on the result. I could split it into two statements, but matching the pattern already in the file keeps it consistent.

I'm not trying to redesign anything, such as adding a binding adapter layer or aliasing the old names. The rest of the codebase has already moved to these names and this engine. Aliases would only keep two vocabularies alive.

The edge cases I have to keep intact: images use getOrNull, so a feedback with fewer than two images or a null list still hides the missing slot without throwing. The field is only rewritten when its trimmed text differs from info.message, which stops afterTextChanged from looping. I keep the same comparison, now on binding.field. Loading wires tv to onEmptyClick and Error wires it to onRetryClick, while Success hides tv and shows list. Other files that reference these bindings or the old engine import probably need the same treatment, and that still needs a look.

A test should cover three states. Loading shows tv with the loading string and hides list. Error shows the retry string, and tapping it triggers a reload. Success with a list of records hides tv and fills the adapter. For a card, it should check that content, reply, date and up to two images land in subtitle, footer, title, left and right, and that missing entries hide their views. It should also check that picking into each slot updates the matching view, and that submit enablement follows canSubmit.